Tapping login in the navigation drawer's profile header can crash the app. The header's login listeners cast the adapter's click handler to the profile handler, but the home screen installs a different handler. The home screen also builds drawer rows, host callback and pager from types that do not match what the menu adapter expects. Login from the drawer should work without crashing.

Right now the home activity sets `drawerAdapter.clickHandler` to a `DrawerItemClickListener` and `host` to a `DrawerHostListener`. `ProfileLoginClickListener` casts `adapter.clickHandler` to `ProfileClickHandler` before calling `onLoginClick()`, and `LoginClickListener` does the same before `login()`. With the current wiring those casts would throw when the header's login button is tapped. `addDrawerItem` also fills a `DrawerItem` with a `type` field, while the adapter's rows are keyed by a view type: 2 for the account header, 1 for a section label, 0 for an action with an icon. I want the activity to install a `ProfileClickHandler` and `HomeActivityCallback` on the adapter, build rows as the row model with `viewType`, and use `HomePagerAdapter` for the pager.

I could keep the casts and guard them with an `instanceof` check. But then a wrong handler would turn a tap into a silent no-op. So the login paths should call `onAccountClick()` through the field's declared type with no cast. I still need to confirm that the declared type of `clickHandler` exposes that method. `LoginClickListener`'s else branch and its comment still cast to `ProfileClickHandler`, so that probably needs a look too. `DrawerToggleListener` has to be imported from `app.navdrawer` here and in the network listener. A test should tap login in the header and check that the handler runs without an exception. It should also check that `addDrawerItem` appends a row with the given `viewType` and that label rows keep a null icon.